On the subscription screen, when the remind tab or one of the article sections fails to load, the list shows the "history failed" error panel, but tapping that panel does not bring the content back. The add-subscriptions channel list already recovers on a tap. These lists should too: once the server is reachable again, one tap on the error panel should load the list exactly once, hide the panel and show the items. Otherwise a brief network failure leaves these tabs unusable until the screen is reopened.

When a load fails, `NewSubscriptionLoadCallback.onFailure` puts tab 5's `PullToRefreshListView` into `ViewState.ERROR` with `R.string.list_history_failed`. `NewSubscriptionSectionCallback.onFailure` does the same for the list at its `sectionIndex`. Neither callback resets its adapter's loading state. That is `channelAdapter` for tab 5 and the `ItemAdapter` in `tabAdapters` for a section. The adapter probably still believes a request is in flight, so the load that a tap on the panel triggers is refused. That would explain why the panel stays up.

My fix is for each failure path to call `setLoading(false)` on its own adapter, next to setting the error state. I could instead make the tap handler skip the loading check. I would rather not, because that check is probably what prevents duplicate requests while a real load is running. Clearing the flag only on failure keeps that protection and still allows a retry after an error.

I am extending the existing retry test in `NewsJobsTest` to cover this. It will open three screens with the server stopped: a `NewSubscriptionActivity` with `tab_position` 5, a second `NewSubscriptionActivity` with no extras whose `hotest_list_view` is probably fed by a section callback, and the `AddSubscriptionsActivity`. The collected error text must contain both `list_history_failed` and `list_load_failed`. After the server restarts, I count `GET /api/news/remind/` requests and tap all three panels. The test should then pin down that the tab issued exactly one more remind request, which rules out both no retry and a doubled request. It should also check that the tab's panel is hidden and that the articles list shows "宝宝发烧的正确处理", alongside the existing channel list checks.